The year/month picker dialog still reaches its wheel data through the old getter-style accessors on the picker base class: the year list, the per-year month lists and the nested day lists. The other picker dialogs, such as the day/time one, already use the base picker's option-list properties directly. The year/month dialog should do the same, so it builds against the current base picker API and reads like its sibling dialogs. Its behaviour must not change: the same year ranges, the same default selections and the same "year+month" string passed to the callback.

Right now SelectYearMouthTimeDialog calls getFirstOptions(), getSecondOptions() and getThirdOptions() wherever it touches the wheel data. That covers onOptionsSelected, where it picks the year and month for the chosen indices, and the data-loading code, where it fills the year list, appends the month and day lists from initAllTime, and looks for the current year, month and day to set each wheel's currentItem. The year wheel's item-selected listener also reads the year list to update selectYear. SelectDayTimeDialog already reads and writes firstOptions and thirdOptions as plain properties, and the base picker it extends is probably the same. The getter calls in this dialog are therefore the odd ones out and probably no longer resolve against the current base picker.

The fix is mechanical: every getXxxOptions() call becomes firstOptions, secondOptions or thirdOptions, with the same indexing, add, clear and size calls. I could keep Java-style getter shims in the base class so this file compiles unchanged. I'd rather not, because the sibling dialogs already use property access and a second way to reach the same lists only spreads the inconsistency. I also won't restructure the loading logic while I'm here. The ordering matters and is easy to break. selectYear has to be set from the year list before initAllTime runs, because the day list parses it. The wheels exist only after onCustomLayout, so the `?: 0` fallbacks on year?.currentItem stay exactly as they are.

The behaviour to keep is spread across several branches. When dialogType is 3, the year list is cleared and that takes precedence over timeType. Otherwise timeType 1 builds 1990..nowYear, timeType 2 builds nowYear..2100, and anything else builds 1990..2100, which is 111 entries, each with yearSuffix appended. For timeType 1 the wheels jump to the last index of each list. In the default branch the code scans for labels that match "$nowYear$yearSuffix", "$nowMonth$monthSuffix" and "$nowDay$daySuffix" exactly, suffix included. In onOptionsSelected, dialogType 1 or 2 sends "${year}${month}" to timeCallback. None of these conditions or bounds should move. The edit is only a change of accessor.

A few things in the file look odd, and I'll leave them alone because this is a rename. The month and day searches loop over secondOptions.size and thirdOptions.size, which is the number of outer entries, while they index into the inner lists. The lists from initAllTime need unchecked casts, which the comment explains. I'll keep these expressions exactly as they are, just with the new accessors. The file also uses the name "Mouth" where "Month" is meant, and I won't rename it here because callers probably reference the class by that name.

Elsewhere, the day/time dialog is moving from mContext to context, a view-binding class is getting new field names, and an event wrapper's content is now read through getContentIfNotHandled(). Those belong to the same API alignment. Before I call it done I still need to check that nothing else in the module calls the old option getters, and that secondOptions is exposed the same way as the other two, since SelectDayTimeDialog doesn't show it in use.

A test should fix the observable behaviour, not the accessor. For each timeType, check the size and the first and last labels of the year list, for example 111 entries from "1990"+suffix to "2100"+suffix in the default case. Check that dialogType 3 leaves the year list empty. Check that with dialogType 1 or 2, selecting options1/options2 calls timeCallback with the year label followed by the month label. For the default timeType, check that the year wheel lands on the current year's index.